The hand-written view binding classes, starting with AddRecipeServesPickerBinding, look up child views through the custom viewutils.ChildViewFinder and read IDs from the custom R.ViewIds holder. They should use the standard AndroidX view binding lookup and the normal R.id constants, so they match what generated bindings use.

Today, bind(View root) resolves the serves TextView and the serves_picker NumberPicker with ChildViewFinder.findChildView, taking IDs from R.ViewIds. A null result breaks out of the missingId block, with lookupId holding the ID that failed. The project is moving these bindings onto androidx.viewbinding.ViewBindings.findChildViewById and the standard R.id constants. For each view I swap only the finder call and the ID source, with the same arguments. I keep the labelled-block control flow, the casts, the null checks and the lookup order unchanged, so the failure path still reports the first missing view.

This is not a one-file job. The other binding classes (select contest, steps, steps item, picture guide) need the same swap. The build also needs the viewbinding dependency, and every ID name, such as serves_picker, must exist under R.id. I should probably check that nothing else still uses ChildViewFinder before removing it. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing serves_picker still fails with that ID.